The session-pipeline coroutine bodies in app.session3 (session loading, clamping of the report range and of the time fields, the data table pipeline and the default report name) no longer build against the project's current types. They still use unclear state-holder types, device fields that no longer exist, and helpers from the transport and util classes that have gone. I want this file to compile against today's device, string-resource and Compose state APIs and keep its behaviour: reuse and incremental loading per logger, range clamping, time clamping and report-name resets.

Today the loader reads `device.adjust` and `device.id`, compares `deviceAdjust.model as DeviceModel` against the previous result's device type, and calls `SessionUtils.fitsDevice` and `SocketTransport.isSameSession`, and the range clamp calls `SocketTransport.boundStart`. The range and time helpers take parameters typed `Z.d0_2` and `Z.X_2<…>` and use `g()` and `h(x)` on them. The report name reads `StringResources.english` and `defaults`. None of these match the current API. The device exposes `sensorDecoder` and `serialNumber`, and the decoder carries `deviceType` directly. The string tables are `englishStrings` and `defaultStrings`. The state the callers hold is Compose `MutableIntState` and `MutableState`.

I keep the local names the file already uses (`ChartScreen`, `LayoutStateHolder`, `DeviceModel`, `ReadSessionsAction`) as import aliases for `StringResources`, `SessionStateStore`, `DeviceType` and `SyncCallbackLambda`. The bodies then barely move, and a reader can still follow the existing comments. The other route is to rename every use. That touches more lines and risks slips in a file that is mostly long nested conditions. I still need to check that `StringResources` really has the `getText` overload that `ChartScreen.getText` expects, and that the other three aliases fit where they are used further down.

Session identity and fit checks become top-level functions in app.util: `isSameSession`, plus a new `fitsDevice` that takes the sensor decoder. It accepts kept values when there is one array per channel (zero channels count as one) and every array's length equals the session's `measuresCount`. Its channel rule matches the one the prefix comment already states. For the clamp I replace `boundStart` with `maxOf(s, candidate)`. Instant is Comparable, so the start becomes the later of the current start and end minus the chosen window, with no cast. Date labels go through `DateTimeFormats.format2`. I should confirm it produces the same text the old `format` did.

The state helpers map directly. `startLabel.intValue` stands in for `g()`, and assigning `intValue` on the hour, minute and second sources stands in for `h(...)`. The conditions stay as they are. A label of 4 skips the clamp. Any other value is coerced into 0..3. Selection 0 gives a null window, so the start is left alone while both labels are still rewritten. A missing instant or a cleared flag leaves everything untouched.

`SessionIncrementalPrefix` takes the channel arrays first and the old count second, so I swap the arguments. Both are positional, and the Int and List types at least make a mismatch fail to compile. Reuse and prefix building still require the same device type and `previousIndex` equal to the logger's key, which is now the serial number rather than `id`. The report-name key becomes serial (0 without a device) plus ":" plus the value, so names reset when the serial changes.

Tests should pin down the following. Cached values are reused only for the same device type and serial, and only when `fitsDevice` holds. A prefix forms only for one range with an unchanged start and an old count strictly between 0 and `measuresCount`. Selection 1 clamps the start to end minus 3600 seconds but never moves it earlier. Label 4 leaves it alone. The time clamp writes all three fields. The report name resets to the English or default text only when the key changes.